In the classify search screen, changing the subject, the grade, or a filter option sometimes does nothing: the course list does not refresh. This seems to happen when a load-more is still in flight. Every filter change should reload the list from page 1.

There are three places that reset the query and call requestGN100 for a fresh page-1 search. The subject tap sets attrId. The grade tap sets cateId and resets attrId to ALL_COURSE. The filter list click updates the filter text and hides lvFilter. None of them touches isLoading. I infer that isLoading is the guard the scroll-driven load-more uses, and that requestGN100 or its callback probably checks or honours it. So if the user changes a filter while a load-more is still marked as running, the new request is probably skipped or its result dropped.

The smallest fix is to clear isLoading right before each of these three requestGN100 calls. That marks them as new searches and not pagination. I'd rather do this than change requestGN100 itself, because the load-more path still needs the guard. I still need to check how requestGN100 reads isLoading and whether a stale load-more response can still append to the reset list. A test should change each of the three filters while isLoading is true and check that a page-1 request is sent and the list is replaced.